The bean classes, UserDetail among them, map JSON keys to fields through the project's own JsonField annotation and JsonHelper. We want these beans to serialize and parse through Gson while keeping the same wire names, so that server payloads map exactly as they do today.

UserDetail maps five fields through unnamed.JsonField: gender, status, mobile, province and city. In each case the key differs from the Java field name only for sex, which reads "gender". StringUtils.toJsonString currently goes through JsonHelper. Moving to Gson means the JsonField annotations stop meaning anything. Without a Gson-recognised annotation, sex would silently serialize as "sex" instead of "gender".

Gson's own renaming annotation is SerializedName, so I'll replace each JsonField with SerializedName carrying the same name string. I'll do this in every bean, including Action, Carousel, PersonalMessage (items mapped to communications) and UploadItem (url mapped to path), not just here. I'm keeping the explicit names even where they match the field name, so the intent stays visible. A test should round-trip a UserDetail through Gson and confirm that "gender" fills sex and that the other four keys are unchanged. The parsing side also still needs a look, to make sure it uses Gson too.